In the daily verse loading code, the daily verse view model is declared nullable even though the provider always returns one. Later code therefore has to handle a null that never happens. The type should reflect reality, so callers can use it directly.

In loadDailyVerse, in both places where the view models are fetched, dailyVerseViewModel is typed as a nullable dailyverse_viewmodel. The value comes from ViewModelProvider(context)[dailyverse_viewmodel::class.java], and that lookup returns a non-null instance. The nullable type probably forces safe calls or let blocks further down, and those hide the intent. I am dropping the question mark on both declarations so the compiler knows the value is present. I am leaving dailyVerseByYearViewModel alone for now, since its ?.let usage is separate and not part of this task.

Once the type is non-null, the compiler will likely warn about any remaining ?. or ?.let on dailyVerseViewModel in this function as unnecessary. Those usages, and any other places that pass this value along, still need a look and can be simplified to direct calls. Runtime behaviour should not change. A test should confirm that loading the daily verse still fills the view model on both the initial path and the path that handles stale or future data.